A migrant worker whose account has no password yet cannot get past the login screen. When they type their FIN and any password, the backend's token endpoint refuses the login, and the app shows only a generic "login failed" dialog. The refusal carries the member's ID, but nothing uses it. Such a worker should instead go to the date-of-birth check and then set a password. Without that, first-time users have no way into the app.

Right now the token request's error listener passes every failure to MasterVolley.reportError, which ends in callback.onFail. LoginActivity then hides the progress indicator and shows the login_failed alert. For an account that has never had a password, the backend still sends an error response, but its body holds a "Data" object with a "memberID". That is exactly what the date-of-birth screen needs, and today it is thrown away.

I'll keep the single error listener and have it look inside the response first. A small helper reads networkResponse.data as UTF-8 JSON, takes the optional "Data" object, and returns its "memberID" via optString with a null fallback. It returns null when there is no networkResponse, no data, no Data object, or the body is not JSON (a JSONException is caught). Every other error still goes through reportError unchanged. So timeouts and ordinary wrong-password errors behave as before, as long as their bodies carry no memberID under Data. I'll add onNoPassword to VolleyCallback as a default no-op method, so other implementers of the interface still compile. LoginActivity overrides it: it hides progress, starts LoginVerifyDOBActivity with the "memberID" extra, and finishes.

The test should drive the whole flow. It starts at HomeActivity, taps login, and enters the seeded worker FIN with any password. It then checks that LoginActivity finishes into the DOB screen. A wrong date should toast the mismatch message and keep that screen open. The correct date should lead on to LoginResetPassword.